Handing in an exam attempt goes through two code paths. `ExamRepository.startAttempt` accepts only one photo id per question key. `ExamCalls.submitExam` builds its own request and sends a list of ids per key. A question answered with several photos cannot go through the repository, and the two paths send different shapes for the same request. Attempts should carry any number of photos per question, and there should be one place that builds this request.

Right now `ExamRepository.startAttempt` takes a `LinkedHashMap<String, String>` of photos, one id per question key, and serializes it with the `Map<String, String>.toJsonObject()` helper into a JSON object of plain strings. `ExamCalls.submitExam` already takes `Map<String, List<String>>`. It builds the body by hand, leaves out "photos" when the map is empty, posts to `/v1/exams/attempts` with a 60-second timeout, and reads back the "id". So the screen can send several photos per question and the repository cannot.

I'll widen `startAttempt` to `Map<String, List<String>>`. I'll change `toJsonObject` to emit a string array for each key. Then `submitExam` can simply delegate to the repository, and its hand-built JSON and the builder imports can go. Before deleting anything, I still need to check that `startAttempt` matches the timeout, the rule that omits empty photos, and the error mapping. The test helper `handIn` in `ExamJobsTest` must take the list-valued map, and the photo test wraps its single uploaded id in `List.of`. That test should confirm that an attempt handed in this way is accepted and that the photo is graded under key "1.0". Other callers of `toJsonObject` that relied on string values also need a look.